In the board prizes list, scrolling while a place is selected can silently change that selected place's prize. When its row is reused for another place, the other place's value gets written into the selected place. Scrolling should never change any prize value.

In getView, each row gets its progress through placePrizeSeekBar.setProgress(elements.get(position)). The listener is cleared only in the else branch, which hides the seek bar for rows that are not selected. The trouble comes from order: setProgress runs before that branch. A recycled view that was the selected row still holds the listener from the earlier bind. Calling setProgress with the new place's value fires onProgressChanged, and that listener writes the value into the selected place.

Clearing the listener in the else branch is too late, because the write has already happened. I'll set the listener to null just before setProgress, on every bind, and remove it from the else branch. The selected branch presumably attaches its listener again after the progress is set, but I still need to check that this happens there. A test should select a place and force its row to be recycled for another position. The selected place's value must stay the same, and dragging must still update it.